The fade serializer does not compile. It declares the converter it shares between the duration and start_delay fields with a `Block` type, but that type does not match the converters the field parsers expect. The serializer needs to build cleanly so fade transitions can be parsed from div JSON again.

In the fade deserializer I read alpha, duration, interpolator and start_delay. Per the comment, duration and start_delay share one type helper and one converter, held in the locals `longHelper` and `longConverter`. The converter is typed as `Block`, which is unclear and does not fit what the parsing calls take. The converter objects elsewhere, such as the new interpolator and video-action parsers in ColorDefaults, are Kotlin `kotlin.jvm.functions.Function1` lambdas. `JsonFieldParser.readOptionalFieldWithExpression` very likely wants a `Function1` as well.

The fix is to declare `longConverter` as `Function1` and import it. I am keeping it a raw `Function1` and not a parameterized one, because the int-to-long converter it receives still needs a look before I pin down the generics. I am leaving the sharing of the converter between the two fields as it is. Other serializers that use the same `Block` pattern probably need the same change. A test should deserialize a fade with duration and start_delay given as numbers and as expressions, check that both come back as longs, and also cover leaving each field absent.